The payment result tests only check that the expected hint is visible. On PaySuccessActivity, a successful payment should show the success hint and no failure hint, and a failed payment should show only the failure hint. Today a screen that shows both hints, or that shows one and later switches, can still pass. The tests should confirm that exactly one outcome is on screen, so a contradictory result page fails the test.

Right now each wait on PaySuccessActivity polls a single view. The paid-order checks wait until hint_pay_success isShown(), and the unpaid checks wait until hint_pay_fail isShown(). Nothing says the opposite hint must be hidden. If the activity briefly shows both, or defaults one on before the order state loads, the wait ends on the first frame where the wanted view is visible. The later assertions then run against a page that could still be wrong. They check the "实际付款  ¥138.00" text, the order_status values, and money(). I can't tell from the test alone what the activity shows before the state arrives, so I should make the condition strict rather than rely on a default layout.

I'm folding the negative check into the same waitUntil predicate instead of adding a separate assertFalse afterward. A separate assertion right after the wait could race the activity's asynchronous update. Inside the predicate, the wait keeps polling until the page settles into one consistent outcome, or it times out with the existing message. There are three spots in this file: the plain buy, the loop over failing pay ways, and the pay-ways money path. The unpaid wait in CollectionsTest gets the same treatment so all result checks stay consistent. The tests should pin down that a success page never shows the failure hint, and that a failure page never shows the success hint.